The group members list no longer builds against the reworked preferences store, because it still reads the stored user id as a property. The list should keep marking exactly the current user's row with the "yourself" tag, as before.

In GroupMembersRecyclerViewAdapter, each row shows the "yourself" tag only when groupMember.userId equals PreferencesManager.userId converted to a string. Every other row sets the tag to GONE. The preferences store now probably exposes the id through a static getter method instead of a Kotlin property. Kotlin does not turn a static getter into property syntax, so this call site stops compiling. The fix is to call the getter explicitly and keep the toString() comparison and the VISIBLE/GONE choice exactly as they are. I am not changing how ids are compared. The member id stays a String and the stored id stays stringified, so I am not touching types in this adapter.

The same change has to happen everywhere the id is read. That includes GroupsRecyclerViewAdapter's cached userId and LeaveGroupRequest. LeaveGroupRequest also needs KmfcServer's service through its getter. The wider migration probably touches other call sites too, such as the conversionFactor and distance conversions in RunCardViewHolder, so I will check the build for any left over. One case to check is when no user id is stored. The default value becomes a string that presumably matches no member, so no row gets the tag. A test should bind a member whose userId equals the stored id and confirm the tag is VISIBLE. It should also confirm the tag is GONE for every other member.